When an obj.conf directive has a parameter value that ends in a backslash, such as a Windows path like C:\web\icons\, saving and reloading the configuration does not give the same value back. The value and the parameters after it come back mangled. Such values should round-trip exactly.

Today the writer in ConfFile emits each parameter as name="value" and only turns a quote into \". The reader in parseParams treats a backslash followed by a quote as a literal quote. A value ending in a backslash is therefore written as …icons\" and read back as an escaped quote. The closing quote is swallowed, and the value runs on into the following parameters.

I could escape every backslash, but that would change how existing files with plain backslashes in paths are read. Instead I only give meaning to a run of backslashes that sits right before a quote. On write, such a run is doubled before the \" escape, and a trailing run before the closing quote is doubled too. On read, the parser halves the run, and the run's parity decides the quote: an even count means it closes the value, an odd count means a literal quote. Backslashes elsewhere stay untouched. The test saves a pfx2dir NameTrans directive with dir set to C:\web\icons\ and from set to /icons. It checks that both values read back intact, which also shows that the following parameter is not swallowed.